There is no test today for what happens when the user taps the Xploree icon in the suggestion bar before any categories have been selected. In that case the keyboard should show the "Meet Presto" overlay on top of the keys, and cancelling it should hide the overlay again. This flow needs coverage so it doesn't silently regress.

SuggestionBarJobTest already drives the IME through ImeHost, covering things like sticker icons loading in the bar. Nothing in it exercises tapping the Xploree icon when no categories are chosen. That path probably depends on home_screen.json being in the IME's files directory, since the files-info download normally writes it there. So I'll write that file myself with a realistic payload: one Trending component holding a single "Food" intent, roughly what the download leaves behind. Writing the bytes with StandardCharsets.UTF_8 avoids relying on the platform's default charset, which means one new import.

The test finds the KPTCandidateLayout in host.inputView and clicks its Xploree icon layout. It then advances frames so the UI can settle and checks that R.id.overlay_keyboard is VISIBLE. It asserts that R.id.cancel_meet_presto exists inside the overlay, clicks it, advances frames again, and expects the overlay to be GONE, not merely INVISIBLE. That pins down both halves of the flow: the overlay really covers the keys, and cancelling really dismisses it. The existing @After should probably take care of the written file between tests, but that still needs a look. No production code changes here.